The service-location map screen is still wired to the old ticket-location view model and the old ticket injection path. The map presentation layer and the logged-in dependency graph now provide a different view model and factory, so the screen no longer matches what the rest of the app supplies. Its Google Maps, location-request and fragment-transaction calls also use short names whose meaning is unclear. The screen should use the current map view model and injector, and readable SDK calls, while behaving exactly as it does now: same camera handling, tints, dialog flow, progress dialog and location update.

Right now MapsActivity injects itself in onCreated through FdApplication's uiComponent()?.ticketComponent(TicketRequest(...)), using the ticket package's request. It pulls a ServiceLocationViewModel out of ViewModelProvider with the injected factory. It observes updating, successEvent and errorEvent, and saves the camera target through updateServiceLocation. The factory now comes from the mapsdi TicketRequest, which builds a MapViewModelImpl.Factory from the scheduler provider, the FdClient, the ticket id and a context. Asking the provider for ServiceLocationViewModel with that factory would not line up, so the class requested has to be MapViewModelImpl.

I could keep the old view model and put an adapter in front of it, but that leaves two view models for one screen and still needs the old component path. The cleaner route is to switch the activity to MapViewModelImpl and inject through getLoggedInComponent()?.mapsActivityInjector(TicketRequest(...)). I then map its LiveData one to one. showIndeterminateProgress drives the progress dialog the way updating did. shouldCloseMapActivity calls finishWithResult. message shows the same location_update_failed toast, ignoring the payload as before. The save call becomes updateLocation with the same ServiceLocation built from map.cameraPosition.target. The "ticketID" extra is still read with !!, so a missing extra still throws during injection, before the factory is read.

The lifecycle hook onCreated becomes setupContent(savedInstance), which probably matches what LocationAwareActivity now calls; that base class still needs a look. Likewise, checkLocationSettings in onStart now takes locationServiceConnection.locationRequest instead of locationConnection.settingsRequest(), and I should confirm the base class exposes that property with the type checkLocationSettings expects. The layout reference for the button tint context moves from binding.divider to binding.view. The binding then needs a view with that id, so the layout probably changes alongside.

The rest is naming. The map calls g(1), i{}, j{}, e(), h(true), f().a(false) and c() become setMapType(1), setOnCameraMoveListener, setOnMapClickListener, maxZoomLevel, isMyLocationEnabled, uiSettings.isMyLocationButtonEnabled and clear(). CancelableCallback's a() and b() become onFinish() and onCancel(). The location request setup uses setNumUpdates(1), setInterval(20000L), setFastestInterval(2000L) and setPriority(100), keeping the same values. The transaction calls p() and l() become remove() and commitAllowingStateLoss(). The check y1() becomes isAdded, and s1() on the map fragment becomes a read of view. I'll update the comments that mention "j" so they talk about the click listener.

One edge case: LocationResult.lastLocation is nullable in this API, so I assert it with !!. A result without a location would now throw instead of being assigned. That keeps the existing assumption explicit, but it is worth keeping in mind. In dismissProgressDialog, the previous fragment is removed only when isAdded is true; otherwise an empty transaction is still committed, as before. The onOkClicked flow stays as it is. It shows topToDrop, hides the marker, then replaces the click listener so the first tap shows the marker, moves the camera and enables the update button.

A test should pin down the wiring. Launching with a ticketID injects and resolves MapViewModelImpl. Pressing update calls updateLocation with the camera target's latitude and longitude. A true showIndeterminateProgress shows the progress dialog and false dismisses it. shouldCloseMapActivity finishes with a result. A message emission shows the failure toast. With serviceLocationAvailable set, the dialog appears and the update button stays disabled until OK and a map tap.